The side-effect classes that open a dashboard section, open chat, or clear data take a coroutine scope they never use, and that typing gets in the way of building them cleanly. They should be plain suspending actions with the same behaviour.

Right now OpenCalendarSectionEffect implements a suspending function type with a CoroutineScope receiver, so its invoke takes a scope argument. The body ignores that argument: it only sets section.value to Section.CALENDAR when openCalendarRequest is greater than zero. The sibling effects, OpenChatSectionEffect, OpenChatStaffEffect and ClearAllDataEffect, have the same unused receiver. I think implementing a receiver-typed suspend function type as a supertype is probably what causes trouble with the compiler. LocationTypeButtons hits a similar limit with its @Composable function-type supertype and moves to a plain operator invoke instead.

I'm keeping a function-type supertype but dropping the receiver, so each effect is a plain suspend () -> Unit and the CoroutineScope import goes away. I'm not turning them into bare classes because a function type still lets callers treat them as ordinary suspend lambdas. I still need to check the call sites that pass these effects to LaunchedEffect, which expects a scope-receiver block. Those probably need a small lambda that calls the effect. A test should confirm that a positive count selects CALENDAR and that zero or negative counts leave the section unchanged.